Random demand drawn between a minimum and a maximum is not spread evenly. Some values in the range come up more often than others, and when the range spans more than 1000 values, the upper part is never produced at all. Every value between the two bounds, in whichever order they are given, should be equally likely for both demand ranges, in every branch that draws one.

Each branch where `demandMin_1 != demandMax_1` (or the `_2` pair) draws `aux` as `(int)(Math.random()*1000)`, which gives 0..999. It then folds that into the range with `aux % (Math.abs(max-min)+1)` and adds `Math.min(min,max)`. When 1000 is not a multiple of the range width, the smaller remainders get one extra source value, so the low end is favoured. When the width exceeds 1000, the remainder can never pass 999, so the top of the range is unreachable.

The simplest fix is to scale `Math.random()` by the width itself, `Math.abs(max-min)+1`. `aux` then falls evenly over 0..width-1, and `Math.min` still handles reversed bounds. The existing modulo becomes a no-op, but I leave it in place to keep the edit small and the structure familiar. I considered a rejection loop, but it is more code for no gain here. The same pattern appears four times, twice for each pair, so all four need the edit. Another copy of `CalculatorDemand` carries the same logic plus a comment that calls `aux` 0..999, so it needs the same edit and a reworded comment. The equal-bounds branches are left as they are. A test should check that a small range such as 4..8 only yields 4..8 with roughly equal counts, that reversed bounds behave the same, and that a range wider than 1000 reaches values above min+999.